The Javadoc on our test methods begins with internal tracking codes such as "G1:", "G2 [IMG]:", "J6:", "C4 [IMG]:", "I2:" and "[IMG-rm]:". These codes pointed into a checklist that is no longer the reference. To anyone reading the tests now they are opaque and will drift out of date. The comments should describe what each test checks in plain words, with no code prefixes. This should hold across all the test classes that carry the prefixes, not only the one under work.

Each test in this class, for example listsLogs, writesALog, keepsNinePictures, readsALog, editsALog and filtersLogs, has a one-line Javadoc. The line opens with a code like "G1:", "G2 [IMG]:" or "J6:" and then gives a plain sentence about the behaviour under test. The sentence already reads well without the code. The prefix is only a cross-reference to an outside scheme of letters and numbers, with tags like [IMG] and [IMG-rm] to mark photo cases. A reader can't make sense of that scheme from the code itself, and nothing in the tests keeps it accurate.

The smallest change that works is to remove the prefix and capitalise the first word of what is left. Each comment then stands alone, for example "A log needs an item; …" or "Filtering by keyword; …". I don't want to write the sentences again, because they already say what each test asserts. The photo-specific tests are also easy to spot from their names, such as keepsNinePictures. I also won't replace the codes with a new tagging convention, since that brings back the same drift problem. Where a sentence mixes in Chinese UI labels like 编辑 or 分部分项交底, I keep the label exactly as it is.

The same prefixes appear in other test classes too, so I'll do the same cleanup in each: TechDisclosureTest, AvatarTest, TaskPhotoTest, ProjectNormalTaskListFragmentTest, QualityPhotoTest, TaskCheckFragmentTest and ExamineCheckTest. It's probably worth searching the whole test tree for any that remain. Only comments change, so no test behaviour moves. The check is simply that the suite still compiles and passes as before.